On the search history screen, pull-to-refresh and load-more spinners can keep spinning forever. This happens when the device is offline, when the request fails, or when a response comes back without the expected content. In each case the indicators should stop so the list is usable again.

In SearchHistoryActivity's AsyncTask, onPostExecute returns early when hasNetwork is false, after showing layout_no_net. It also returns early when mException is set, after showing a snackbar. The existing comment even says finishRefresh and finishLoadMore are not called on the offline path. There is also an if-branch inside the try block that handles the parsed result, and it has no else. When that condition fails, nothing closes the indicators either. The refresh layout only stops animating when it is told to, so each of these paths leaves mRefreshLayout stuck.

I'll call mRefreshLayout.finishRefresh() and finishLoadMore() before each early return, add an else branch doing the same, and update the comment. A finally block is an option, but the success path probably already finishes the indicators in its own way, maybe with no-more-data handling, and I don't want to disturb that. The catch block still needs a look, since it may have the same gap. Tests should simulate offline, an exception, and a failed-condition response, and check that both indicators are finished each time.